When the dashboard data load returns a status other than 200, the error dialog appears, but the pull-to-refresh spinner never stops and the device token is never registered. Going offline also leaves the spinner running after a pull. Both should end the refresh, and the error case should still register the token.

In MainActivity's data-load callback, clearing SwipeView.isRefreshing and the FCM_CALL check that calls webCallSetToken sit after the try/catch. An error status returns early from inside the try, so neither runs: the spinner keeps spinning and token registration is skipped. I'll move both into a finally block so they run on every path, including that early return and any caught exception. That is less fragile than repeating the cleanup before each return. The offline branch of the fetch never touches the spinner either, so it needs to set isRefreshing to false next to where it shows the no-internet layout.

In DashboardTest I'll extend the non-200 test. It sets a DEVICE_TOKEN, checks that the stub receives exactly that token after the error dialog, then calls onRefresh, settles, and asserts SwipeView is not refreshing. In the offline test I'll call onRefresh and assert the same before going back online.